The effect subclasses name the same three hooks differently: onStart/onStop/onTick in some, process/process2 or renderEffect* in others, and the names don't match what callers really do. Give all effects, including ObjectSpawnEffect, one consistent, neutral set of hook names.

ObjectSpawnEffect overrides onStop, onStart and onTick(int ticks). Each one starts by computing x and z as 256 plus a scaled tileX or tileY, and a level from plane. The names suggest a start/tick/stop lifecycle, but the sibling effects don't agree on it. Some map onStop to the first action and some map onStart to it. LayoutEffect and HandlerEffect use unrelated names. So the current names promise an ordering that probably isn't real, and I shouldn't choose which effect's reading is correct.

I'll rename to neutral hooks that still match the existing overrides. onStart becomes onActionA, onStop becomes onActionB, and onTick becomes onActionC, which keeps its int parameter. The bodies stay untouched. ObjectEffect, the shared base and every caller that dispatches these hooks still need a look and an update. The @Override annotations will make the compiler flag any hook I miss. A test should confirm that each action still runs the same body it ran under its old name.